The shared click dispatcher still has a branch, id 8, for the camera top menu's settings button. It collapses an expanded assist panel, toggles the settings panel, and dismisses any open popup first. The camera pages are retiring click paths like this one across several routers. I want this branch gone so the dispatcher only lists ids that are still wired, and so it no longer has to know about the top menu's state.

Today, id 8 casts the target to RefactorCameraTopMenuView and reads its popupState, settingsPanel and assistState. If the assist panel is expanded, it dismisses the popup, collapses the assist panel and shows the settings panel. If the settings panel is not showing, it dismisses the popup and shows it. Otherwise it hides it. This is the only place in this file that needs the RefactorCameraTopMenuView import, so the import goes with the branch. That keeps the file's dependencies honest. The other click routers are dropping similar dead branches at the same time: the album view-mode switch, the bottom params step toggle, the histogram tutorial, the tab bar selection and a resolution check.

Before deleting, I need to look for any remaining place that builds this dispatcher with id 8. After the change, such a caller would fall through the when and probably do nothing, or hit whatever default applies, instead of toggling the panel. If the top menu still needs this behaviour, it belongs with that view. Quietly leaving a stray id behind would be wrong. The neighbouring branches, the focus-lock case above and 9 below, must keep their current behaviour. A test should check that ids 9 and up still dispatch as before, and that no production code path still hands id 8 to this dispatcher.